When the proxy's TLS handshake with the remote server fails, the client connection is closed, but the underlying plain TCP connection to the remote host stays open. Repeated failures therefore leak sockets. Any failed tunnel attempt should release every connection it opened.

Right now `tunnel` builds the plain `Socket` to `remoteHost:remotePort` inline, inside the `createSocket` call. It then wraps that socket in an `SSLSocket` with `sni` as the host name and autoClose true, and calls `startHandshake`. If anything throws, the catch block logs the error and closes only `client`. The plain socket was never assigned to a variable, so nothing can close it. That happens when the SSL wrapping fails or when the handshake fails. The `server` wrapper is added to `openSockets`, but I'm not sure that tracking ever closes it on this error path. That needs a look.

I'll hoist the plain socket into a local declared before the try and initialised to null. In the catch, I'll close it through the existing `close` helper when it is non-null. It stays null when `new Socket` itself fails, so the null check covers the connect-failure case. Closing the plain socket after the wrapper may already have closed it should be harmless, but I still need to confirm that the `close` helper tolerates an already-closed socket. A test should force a handshake failure and assert that the remote-side connection gets closed.